In the playlist-name list, checkboxes show the wrong state after scrolling: a reused row keeps the tick of whatever it showed before, and setting it can silently change the selection. Also, unticking a name like "Rock" can remove part of "Hard Rock" instead. Each row's box should reflect whether its name is currently selected, and unticking should remove exactly that name.

The adapter keeps the selection in `builder` as names each followed by a comma. In `onBindViewHolder` I set the name text and attach a new `OnCheckedChangeListener`, but I never reset the checkbox itself. A recycled holder therefore keeps its old checked state. If I call `setChecked` while the previous listener is still attached, that listener fires for the old position and edits `builder`. So I first clear the listener with null, then set the checked state from whether the name is in `builder`, and only then attach the new listener.

Removal uses a plain `builder.indexOf(res2)`, which finds the name inside a longer one, such as "Rock" inside "Hard Rock,", and then deletes the wrong characters. I search `"," + builder` for `"," + name + ","`. The prefixed string is shifted by one, so the returned index is exactly where the name starts in `builder`, and the existing delete of name length plus one still removes the name and its comma. The membership test on bind uses the same whole-name match. A name that itself contains a comma would still be misread. Tests should pin down that unticking "Rock" leaves "Hard Rock," intact, and that scrolling so rows recycle shows correct ticks without changing `builder`.